Leaving a where-is-what game currently pops up a plain system-style alert dialog with two text buttons. It looks out of place next to the rest of the game's styling. The confirmation should be a bottom sheet on a white background in the app's own look: the question, the lost-progress warning, a preview image, and clearly styled continue and leave buttons. Behaviour must stay the same. Dismissing or choosing continue keeps the game running. Choosing leave stops the game and goes back.

Right now, when `showExit` is true, `WhereIsWhatGameScreen` shows a material3 `AlertDialog`. It uses the abort-question title, the lost-progress text, a `TextButton` that sets `showExit` false, calls `model.stopGame()` and then `onBack()`, and a second `TextButton` that only clears `showExit`. That works, but the look is generic. What's wanted is a styled sheet with a bold title in the title typography, the description, the `where_is_what_preview` image, and a row holding the continue and leave buttons.

I'll put that content in its own composable, `ExitWhereIsWhatSheet`, which takes an onContinue and an onLeave callback. The game screen hosts it inside a `ModalBottomSheet` with `containerColor = Color.White`, so swiping down or tapping outside still runs the same `showExit = false` dismissal. `ModalBottomSheet` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet is called through `ExitWhereIsWhatSheetKt` with `currentComposer` and a changed mask of 0, which matches how the sheet's test invokes it. That means importing `currentComposer` and dropping the `AlertDialog`/`TextButton` imports. The leave callback must keep its order: clear `showExit`, stop the game, then `onBack()`, so the model is stopped before navigation. Inside the sheet I still need to settle the typography lookup (material3 `Typography.titleLarge`), the image-resource helper, a `UiHelpers.image` wrapper for foundation's `Image`, and using `SimpleCancelButton` for the leave action.

A Robolectric test should render the sheet alone, tap the button with the `where_is_what_leave_game` string, and assert that leave fired once and continue never fired.